The tile map loader and renderer still refer to record fields by their old names, while the record class and related classes now use a shared naming scheme. The map code needs to match so the project builds and loading and drawing behave exactly as before.

Right now TileMap reads each record as two shorts and a byte through the RecordData constructor, then a flip byte, then one more byte. It stores that last byte in a field called kind, and a value of zero sends the record to the item list while anything else goes to the labels. The renderer then looks up the region through regionIndex and takes the x offset from offsetX. The record class now uses other names for these. The byte that chooses item or label becomes frame, the region index becomes kind, and the x offset becomes posX. The other files follow the same pattern: x and y become posX and posY, and timedEffects becomes items.

This is a pure rename, so I keep the read order, the zero test and the region lookup exactly as they are. The easy mistake here is to leave kind alone, because kind still exists but now means the region index. Every use has to be remapped by meaning and not by name. A test should load a map with both item records and label records, and check that they land in the right groups and draw from the same regions and x offsets as before.